Our Kotlin view models still reach the shared subscription container through the Java-style getter call getDispose(). Usage should be consistent with how Kotlin reads a property, and every call site, plus every comment that names it, should move together. The pieces in the evaluate screen (detail, append review, video upload, submit, complaint) and in the other feature view models have to keep registering their requests with the same container. Requests must still be torn down with their view model, so nothing keeps running or posting to LiveData after the screen is gone.

Right now each request method in EvaluateViewModel builds a disposable from a manager call wrapped in a ViewModelSubscribeListener, then hands it to getDispose().add. That covers evaluateDetail, evaluateDetailNew, evaluateReviewPage, video, the submit paths and the complaint submit. The same pattern repeats in VisitLogViewModel, WebViewModel, UserInfoViewModel, ProductViewModel and InviteCustomersViewModel. The only thing that needs to change is how the container is reached. I'll read it as the property dispose, which is what Kotlin expects for a getter declared on BaseViewModel. If BaseViewModel now exposes it as a Kotlin property, the explicit getter call probably stops compiling altogether. So I can't update one file and leave the rest for later.

I'm keeping this mechanical. I could have wrapped the add in a helper on BaseViewModel, something like an addDisposable method, but that would touch every call site anyway and bring in a second way of doing the same thing. Plain property access keeps each line the same shape as before and doesn't change which container receives the disposable.

Comments need the same attention as code. UserInfoViewModel's class doc and two inline comments mention getDispose(), and ProductViewModel's doc does too, so I'll reword them to say dispose. Otherwise they'd describe an accessor nobody uses anymore. The note in UserInfoViewModel about the picture upload not being added stays accurate, because that call still doesn't keep its return value. In EvaluateViewModel I still need to check uploadPictureRecursion and uploadPicture for any leftover getter call, and the files not in this batch need the same sweep. A project-wide search for getDispose should come back empty when I'm done.

Behavior shouldn't change, so the main check is that everything compiles. Beyond that, a useful test would create a view model, fire a request, clear the view model, and assert that the disposable is disposed and the LiveData gets no further post. That would catch any path that ends up with a container other than the one the base class clears.